The Retrofit service interfaces, including RebateApi, declare their endpoints as returning `m` from the package `c.a`. That name is opaque: readers cannot tell from the signature that these methods return RxJava Observables, and IDE help and navigation are no use. The rebate endpoints should declare the standard RxJava 2 Observable type, as the other API interfaces are being moved to do. Callers then see a recognisable reactive return type, and the interfaces read consistently across the codebase.

RebateApi imports `c.a.m` and uses it as the return wrapper for all five endpoints: getRebateList, getRebateActivities, getRebateDetail, getRebateHistory and getMyRebateActivity. Each wraps a `WrappedDataBean` of the matching data bean. The name is unclear. The way it is used alongside Retrofit annotations suggests it is RxJava's Observable, but the signature does not say so. I am giving all of the API interfaces the same treatment, PackageListApi, LuckyDrawApi, GoodsApi and SearchApi among them. In each one I swap the import for `io.reactivex.Observable` and change each return type, leaving the paths, query and path parameters, and generic payload types exactly as they are.

I am not introducing a type alias or a new wrapper interface. Naming the real RxJava type is the whole point, and an extra layer would just move the opacity somewhere else. One thing still needs checking: that `c.a.m` really is the same class as `io.reactivex.Observable`, or at least that nothing depends on it being different. If it is a separate class, callers that store these results in `m`-typed variables will stop compiling, so call sites probably need the same import change. The Retrofit call adapter registration also needs a look to confirm it produces RxJava 2 Observables. A useful check is a compile plus a test that builds RebateApi through Retrofit and confirms that getRebateDetail returns an Observable emitting the parsed bean.